In the graph parse handler, the helper called after a label layer replaces an inner node is named as though it clears insets. Its doc comment says it applies the border insets read from the graphics data. The name should match what the method does, so readers are not misled at the call sites.

In both branches where a label layer exists, GraphParseHandler calls addLabels and then replaceChild(innerNode, labelLayer). After that it calls clearInsets on the realizer of innerNode. The method's Javadoc says it applies border insets taken from the graphics data, and its body starts by unwrapping a ShapeGroup to its active figure. The name "clear" suggests zeroing or removing something, which contradicts that comment. Anyone reading the call sites would probably misjudge what happens to the inner node's figure. I'm renaming the method to applyInsets and updating both call sites, and I'm leaving the body and the comment unchanged.

I considered changing the comment to fit the old name. I rejected that because the comment describes the intended behaviour. Since the method is package-private, other classes in the same package could call it, so I still need to search the package for any other uses of clearInsets. Nothing about behaviour changes, so no new test is needed beyond the existing parsing tests still passing.